The More tab fragment does not build. It uses a link helper and a root view that it never declares or creates. It calls the helper through method names that do not match the helper's API. It also calls unclearly named base-class methods where the visibility callback and the activity are meant. As a result, tapping a More-menu shortcut cannot open a web page, launch an app or run a scheme link. I want the fragment to compile and to route every shortcut type correctly. I also want to be able to tell whether its view has been set up yet.

The fragment refers to `linkHelper` in the shortcut click switch but never declares or constructs it. In onCreateView it returns `rootView`, which is also not declared as a field here. For the shortcut types it calls `openInBrowser`, `openLink` and `executeScheme`. The helper's methods are actually `openUrl`, `launchApp` and `executeWithScheme`. Both the WEB_APP fallback and OWN_VIEW go through the scheme call. Two other calls have unclear names. `onVisibilityChanged` calls `super.E()` instead of passing the flag to the overridden base method. The categories refresh builds `MenuCategoriesTask` with `this.m()`, and from context that is meant to be the hosting activity.

My fix declares `rootView` and `linkHelper` as private fields. The helper is built from `baseActivity` in the same setup method that creates the adapter and the `BuddyRecommendationLoader`, so it exists before any tap can reach the click handler. Building it lazily on the first tap would scatter null checks across four switch cases and gains nothing. I rename the three helper calls to the real API and keep their arguments unchanged, including the package name, market URL, campaign URL and shortcut action for native apps. `super.E()` becomes `super.onVisibilityChanged(visible)`, so the base class sees the real visibility value before the `tabVisible` branch runs. `this.m()` becomes `getActivity()`.

I also add an `initialized` flag, set at the end of onCreateView after `reloadMenu()` and the `TabEventBus` registration. Results that arrive before then should only update the model and not touch views. One edge case: `reloadMenu()` runs before the flag is set, so anything it delivers synchronously is treated as early. That seems right, because the view is not yet returned. Whichever callbacks or message handler are meant to check the flag still need a look. The listeners built from `this` at construction time can fire before the view exists. The flag is never reset here, so what it should mean after onDestroyView is also an open question.

A test should check these things:
- Each `AppShortcutType` case calls the matching helper method with the shortcut's data.
- WEB_APP for the home shortcut still starts `MyHomeLauncher` and skips the scheme call.
- The flag is false before onCreateView returns and true after.
- Toggling visibility forwards the exact boolean to the base class.